Several data-binding classes, ScalerBinding among them, do not compile. Their constructors compute the mapped views before calling the superclass constructor, and they do not implement setVariable. I want these classes to build again and to keep wiring the same views in the same slot order.

Today the ScalerBinding constructor first calls ViewDataBinding.mapBindings with 5 slots and viewsWithIds, stores the result in a local array, and only then calls super with slots 1 and 3 cast to ScalerView. Java requires the superclass constructor call to come first, so this is rejected. The class also overrides onFieldChange but never overrides setVariable. ViewDataBinding probably declares setVariable as abstract, which would leave the class incomplete. Since this layout has no variables, accepting any id and returning true matches the rest of the class.

To keep the super call first, I route the public constructor through a private constructor that takes the mapped array. That way mapBindings runs exactly once, and both super and the later setTag and invalidateAll calls see the same objects. Calling mapBindings twice inline would map the hierarchy twice, so I avoid that. Sibling bindings such as SeekbarBinding, BoardBinding and CheckableImageBinding have the same flaw and need the same treatment. The ones that build an included binding before super also need that logic pulled out first. A test should inflate the layout and check that the binding's two ScalerView fields are the slot 1 and slot 3 views, that the root carries the binding under R.id.dataBinding, and that setVariable returns true.